The billing helper code has static methods whose names say nothing about their purpose: access$100 on GMPHelper and IABAsyncTask, and gn/rn on NonceStore. Callers such as DialogTask are hard to read and maintain. These should get descriptive names with no change in behaviour.

Right now DialogTask builds its three dialogs (cannot connect, billing not supported, pending transaction) through GMPHelper.access$100. That method builds an AlertDialog from a title and a message. When the boolean is true, OK goes to a RetryClickListener and Cancel goes to the listener it was given. When it is false, only OK is wired to the listener. The name is unclear and hides all of that. IABAsyncTask.access$100 posts a result to the main looper, and NonceStore.gn/rn add and remove nonces. Those names are just as opaque. I am renaming them to createDialog, postResult, generateNonce and removeNonce, and giving the parameters meaningful names such as titleId, messageId and withRetry.

This is a rename only. Dialog type 3 still passes false and types 1 and 2 still pass true. Every call site has to change together, including AsyncExecuteRunnable and PurchaseInfoRequest and the comment in AsyncExecuteRunnable. I still need to search the project for any other callers. A test should check that each dialog type still builds the same buttons as before.